The card composable in AgentUiKt registers a restart lambda that does not match the ContentLambda recomposition entry. ContentLambda still types its content as y0.ComposableLambda, which does not fit what callers pass. Restarted card sections should go through ContentLambda consistently, with matching content types.

ContentLambda carries a Modifier, a content slot named shape, a changed mask and a kind. Kind 0 renders a section card, and any other kind goes through Geometry. Right now shape and the constructor parameter are declared as y0.ComposableLambda. Meanwhile AgentUiKt's restart path builds a CardRestart for the card case, which is probably just a duplicate of what ContentLambda already does with kind 0. I want that restart site to construct ContentLambda(modifier, content, changed, 0) instead, and for that the field and constructor must accept the type the content actually has there, which I take to be y0.d_2. I'll retype shape and the constructor parameter to y0.d_2 and drop the now-unused ComposableLambda import.

Changing the constructor signature means every other place that builds ContentLambda with a ComposableLambda needs a look, including the Geometry path. I should also check whether CardRestart still has any users. A test should confirm that a card restarted through its scope recomposes with kind 0 and the same modifier and content.